The comments in the data-binding classes, GroupTypeItemBinding among them, give BR ids as raw numbers: 396 for viewModel, 0 for the whole-object change, 137 and 136 for the image properties. Those numbers are not stable. They shift whenever binding variables or properties are added or renamed, so the comments quietly go wrong. The comments should name the BR fields instead, so they stay true as ids move.

In GroupTypeItemBinding, the code already compares against BR.viewModel and BR._all. Three comments hard-code the numbers those constants happen to have. The one above setVariable calls viewModel "396". The onChangeViewModel doc calls the whole-object change "Id 0". The note in executeBindings explains mask 0x107 using ids 137 and 136. Nothing in the code ties those numbers to the constants, and BR ids are probably reassigned when the set of binding names changes. So these comments can go stale without anyone noticing. I'll swap each number for its symbolic name: viewModel, _all, imageDrawableResId and imageColorResId. The rest of each comment stays as it is, because the hex masks (0x1ff, 0x107, 0x100, 0x1) are this class's own dirty-flag bits and don't depend on BR numbering.

The other binding classes have the same problem and need the same edit. Where a comment only restated the number, I'll trim or drop it rather than rename. This touches comments only, so no behaviour changes and there's nothing new for a test to check. Compilation and the existing binding tests should pass unchanged.